The complaint detail screen builds its two dialogs through an in-house AppDialog wrapper. These are the "Input resi pengiriman" dialog, where the user enters a shipment tracking number, and the "Ubah Solusi" dialog, where the user picks one of three solutions. The rest of the app is moving those screens onto the Material Dialogs library directly. This screen should use the library's builder too, so its dialogs behave and look the same as elsewhere. The titles, texts, options and default selection must stay exactly as they are.

Right now both click listeners create an AppDialog.Builder from the activity's context field. The resi dialog has a title, an input labelled "No resi" wired to handleResiInput, and "Batal" and "Kirim" buttons. The solution dialog lists three options with single choice preselected at index 0, an AppDialog.ItemSelectCallback that always returns true, "Ubah" and "Batal" buttons, and the positive color set from R.color.abu_969696. The other activities are switching to com.afollestad.materialdialogs.MaterialDialog, so this screen should follow and not keep depending on the wrapper.

The mapping is mostly mechanical. setTitle becomes title, setInput becomes input, setItems becomes items, and setPositiveText, setNegativeText and setPositiveColor drop their "set" prefix. The single-choice call becomes itemsCallbackSingleChoice with a MaterialDialog.ListCallbackSingleChoice, whose method is onSelection and not onItemSelected. handleResiInput's parameter type changes to MaterialDialog so the method reference still fits the library's input callback. I'm keeping context as the builder argument, because inside the anonymous listener "this" is the listener and not the activity. handleResiInput stays empty, and the selection callback still returns true, so the behaviour stays as it is today.

The file's imports probably need the MaterialDialog import, and the AppDialog one dropped, if it is there; that still needs a look. A manual check should confirm both dialogs still open with the same titles, buttons and option order. It should also confirm that index 0 is still preselected and that the positive button keeps the grey color.